In the member picker popup, the list built from the scored indexes is named as if it held unscored entries, which misleads anyone reading or changing this code. Its name should match what it holds, with no change in behaviour.

The method walks `scoredIndexes` and turns each index into a display string through `VoteDataManager.getInstance().returnVoteScoreType(i)`. It collects those strings in a local list called `unScored`. That list then decides whether `emptyLayout` or `memberList` is shown, and it is passed to `adapter.setOptions`. Nothing in this code filters out scored entries, so the name says the opposite of what the list contains. A reader could easily think the popup is meant to show only members who have not been scored yet.

I will rename the local to `members`, which is neutral and matches how the adapter uses it. Every reference is inside this block: the declaration, the add in the loop, the size check and the `setOptions` call. The rename is purely local and has no effect outside the method, so no other file needs to change. Behaviour stays the same, so the existing checks of the empty and non-empty states are enough, and no new test is needed.